The profile screen (MineAct), the discount application screen and the certification screen each carry their own copy of the same image upload routine. Each copy compresses the chosen photo, shows a "上传中.." dialog, posts it with the session cookie, and handles errors. The three copies have to be kept in sync by hand, and any fix to upload handling has to be made three times. I want this upload behaviour to live in one shared place, so that every screen uploads images the same way. Each screen should only decide what to do with the returned path.

Today `uploadHead` in MineAct does everything itself. It compresses the picture with Luban and shows a toast "图片读取失败" on an IOException. It shows the "上传中.." dialog and builds params with action "Cust" and the sign id from `YrUtils.getSignId`. It calls `OkHttpManager.uploadImage` against `UrlUtil.postPic()`, closes the dialog and toasts the message on error. On success it closes the dialog, stores `response.getPath()` into `headImg` and loads the local image into `civ` with Glide. `ApplyDiscountAct.uploadPicture` and `CertificationAct.uploadPicture` repeat this almost word for word. Only the success branch differs between them.

All three screens extend BaseActivity, which already provides `showDialog` and `dialogCancel`. So I'll put a single `uploadImage(imagePath, callback)` there. It does the compression, dialog, params, request and error toast, and passes only the success response on to the caller. I prefer this to a static helper in a util class, because the routine needs the activity context and the dialog methods anyway. The callers' anonymous `ResultCallback` then overrides only `onSuccess`. That should compile only if `ResultCallback`'s `onError` has a default body, so I still need to check this. Callers no longer need OkHttpManager, File, IOException or Luban imports.

The behaviour should stay identical. A compression failure still shows the toast and never opens the dialog. A server error still closes the dialog and shows the message, and the caller's callback is not invoked. On success the dialog closes before the caller sets `headImg` and refreshes the avatar. A test should check that `headImg` is set and the dialog is dismissed on success, and that an error leaves `headImg` unchanged.